The activity classes keep their onCreate join-point static part in a field called ajc$tjp_0, and some classes build it with a helper called makeJP0. Neither name says what the field holds. I want the field to be named for the onCreate join point it describes, across all the activity classes, so the around-advice wiring reads clearly and consistently. Behaviour should not change.

In Dbvzem12Activity, a private static JoinPoint.StaticPart field ajc$tjp_0 starts as null. A static block assigns it through a JoinPointFactory. That block records the method-execution signature for onCreate(Bundle) with the number 16. onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this, this and savedInstanceState. The name is unclear and tells a reader nothing about which method it stands for. Other activities use the same name, and some build it through makeJP0. So I am renaming the field everywhere to onCreateJoinPoint, and where the helper exists, renaming it to makeOnCreateJoinPoint. I considered leaving the field and only adding a comment. I rejected that because the call site in onCreate would still read poorly.

This is a pure rename. The initialisation order stays the same: the field is still set in static initialisation, before any onCreate runs. The factory arguments stay the same, including the signature strings that name a different package from this file. Every reference in each class has to move together: the declaration, the static assignment and the onCreate call. I still need to check whether anything outside these classes, such as reflection or aspect tooling, looks up the field by its old name. A test should confirm that onCreate still produces a join point whose static part reports method-execution of onCreate with a Bundle parameter.